The shared view model behind the main screen is called FolderViewModel2. That name says nothing about what it does. It holds the main binding for the snackbar anchor, the action button and the mini player, and it handles playback through the session. It should be renamed to describe that role so bindings and fragments read clearly.

The Kotlin class FolderViewModel2 takes a MediaControllerSource, a SearchRepository and a FavoritesRepository. Its documentation says it serves the main binding and playback. MainActivity hands it the main binding through setMainBinding, and fragments such as CalnoRoFragment inject it. The album item binding base uses it as the type of its public albumViewModel field and its abstract setAlbumViewModel setter. The "2" suffix and the folder name mislead anyone reading these binding classes. I will rename the class to MainScreenViewModel. A plain rename keeps behaviour identical, which is better than splitting the class or adding a type alias.

Every reference has to move together or the build breaks. That includes imports, field types, and the abstract setters and their overrides in AlbumItemBinding, MainTabsBinding, the controls and folder list bindings, and PlayerControlsBinding2 with FragmentAlbumDetailBinding. It also includes the Koin inject and get calls and the doc comment that names the class. The Koin module definition and the XML layout variable types probably name it too and still need a look. A compile of the whole project, plus launching the main screen to confirm injection resolves, is the check that matters.